The base activity gives screens two hook names for the same ad event: onShowAd/onHideAd forward to onAdShown/onAdHidden. Screens override whichever they like, so ad visibility handling is inconsistent and hard to follow. There should be one name per ad event, and the verb detail screens should use it.

Right now the banner AdListener in BaseActivity calls onShowAd(AD_BANNER) when the ad loads and onHideAd() when it fails. Those two protected methods exist only to forward to onAdShown(type) and onAdHidden(), and a comment explains that a screen may override either name. That indirection is the problem. A subclass that overrides both layers can run its logic twice, and a reader has to trace two hops to see what fires. I'm keeping onAdShown/onAdHidden, because they are the real hooks. The listener will call them directly, and the forwarding pair goes away.

That breaks any override of the old names. The notification verb detail activity overrides onShowAd/onHideAd, and both verb detail activities extend v4.BaseActivity2, so they switch to v4.BaseActivity, the notification one to onAdShown/onAdHidden, and call the setup methods it offers, attachActivity and initAD. Other subclasses probably need the same check. A test should confirm that a loaded banner calls onAdShown with AD_BANNER exactly once, and that a load failure calls onAdHidden.